The binding classes still call the ViewDataBinding superclass constructor with the arguments in the old order: observed-field count first, then root view, then binding component. The superclass now expects the binding component first, then the root view, then the count. Every binding, including the three SettingsRowBinding constructors, must match the new order so the project compiles and each binding keeps its count of observed-field slots.

Each of the three SettingsRowBinding constructors passes the observed local field count (6, 8 and 7), then _root, then _bindingComponent to super. The same old ordering appears in every other binding I'm touching. ContentBinding, InfoBaseBinding, MainScreenBinding and the rest all move to the component-first order at the same time, so the superclass signature is probably now (bindingComponent, root, localFieldCount). I reorder the arguments instead of adding a compatibility overload. A second overload taking an Object, a View and an int in some other order would be ambiguous or misleading, and it would keep two call conventions alive. The counts themselves stay as they are: 6, 8 and 7 here. Changing them would change how many LiveData or observable slots the subclasses can register.

The one thing to get right is carrying over the right count and not swapping _root and _bindingComponent. The other constructor parameters and the field assignments stay untouched. Other subclasses of ViewDataBinding outside the files I'm touching still need a check for the old order. A test should build each binding and confirm that its root is the passed view and that its number of local field slots matches the count it passes.